The arrow menu reaches the activity callback through accessor names that no longer match the callback interface, which now offers a single accessor for the current editor and one for the statistic source value. The arrow fragment should build against that interface and keep tracking and editing behaviour unchanged.

Today the arrow menu calls `getEntranceType()` on `mActivityCallback` to fill the source argument of `ImageMarkStatisticUtils.trackMaterialAdd("common", …, markId, "arrow")`. It also calls `getPainterEditor()` to get the `PainterEditor` it edits. Other fragments do the same jobs through `getEditor()`, `getSourceType()` and `getStatisticSource()`. The callback is being reduced to one accessor per job. The editor accessor becomes `getSelectedStyle()`, which returns a `PainterEditor` despite its name. The source value becomes `getCurrentIndex()`. So I point both call sites at those two names rather than keeping a per-fragment alias.

The surrounding guards stay as they are. The source argument still falls back to 0 when `mActivityCallback` is null, and the editor path still returns early if the callback or the editor is null. The callback interface and its activity implementation have to change alongside, and I still need to check that `getCurrentIndex()` really yields the value `getEntranceType()` gave. A test should pin down that the arrow material-add event carries the callback's value, or 0 without a callback, and that a null editor causes no edit.